When the UML model changes underneath an open class diagram, the diagram updates but the editor does not show itself as needing a save. This happens when a dragged element moves or when edited Java source adds members. The unsaved change can be lost without warning. Such diagrams should become dirty. Undoing the editor's own commands should still leave it clean.

Right now an open diagram follows model changes. Dragging a class into another diagram reparents the node in the second editor, and rewriting a Java file adds its attribute and operation to the shown class. The editor's dirty state, though, seems to come only from its own command stack. A change that arrives through the model never reaches that stack, so the diagram changes while isDirty stays false. The fix is to mark the editor dirty when the model listener changes its diagram. I don't want those external updates pushed onto the command stack, because the user would then undo them in the wrong editor. I also must not mark the diagram dirty when it changes only because of its own commands. Otherwise undoing everything would never make it clean again.

In the tests I save the second editor first, then drag, and expect it to be dirty. In the Java source test I save before rewriting Foo and expect dirty afterwards. In the comment test I undo the whole stack and expect the editor clean, which pins down that the editor's own changes are still counted only by the stack. The dirty flag probably also has to reset on doSave, so the save path still needs a look.